The onboarding navigator no longer builds. Its check for whether back navigation is possible is grouped wrongly, and its call that opens the onboarding container fragment no longer matches what the fragment navigator accepts. Back navigation and container launching in onboarding must work again, with animation and back-stack behaviour as before.

In Kotlin, an infix call like `or` binds tighter than `>`. So `hasNavigationHistory` currently reads as `strategyStack.size > (1 or currentStrategy.canGoBack())`, which pairs an Int with a Boolean and is not the intended check. Wrapping `strategyStack.size > 1` in parentheses gives the real meaning: there is history if more than one strategy is stacked or the current strategy can step back. I keep the non-short-circuit `or` rather than switching to `||`. That is a smaller edit, and `canGoBack()` is probably cheap and free of side effects, though that still needs a look.

`FragmentNavigator.showFragment` now takes an integer `animationType` and a `skipOnBack` flag instead of positional `addToBackStack`/`animated` plus `fullScreen`. I map `animated` to 1 or 0 and `skipOnBack` to `!addToBackStack`, which inverts the meaning of the old flag. Nothing replaces `fullScreen = true`, so I still need to confirm the container fragment stays full-screen by default. Tests should cover `hasNavigationHistory` for a single-entry stack with and without `canGoBack()`, and should check that the container is skipped on back exactly when `addToBackStack` is false.